ExploreActivity, and several click and navigation handlers, refer to helper classes with names that say nothing, such as n_2, p_2, d1_2 and i_2. They are used for delayed ad steps, the permission error listener and the notification-permission listener. Anyone reading or changing the ad flow or permission handling has to open each class to learn what it does. The classes should have descriptive names everywhere they are used, with no change in behaviour.

In ExploreActivity, when an interstitial ad is loaded, the loading dialog is shown and then a runnable is posted on the handler with a 1500L delay. Two different runnables are used, n_2 built with (activity, 2) and androidx.activity.p_2 built with (activity, 4). On TIRAMISU and above, a Dexter permission check for POST_NOTIFICATIONS uses an androidx.room.i_2 wrapped in PermissionResultListener, with d1_2 as the error listener. The names make no sense to a reader, and I can't tell the cases apart without opening each class. I'm giving them names that describe their role: DelayedAdRunnable, LoadingDialogAdRunnable, PermissionErrorLogger and EmptyFlowCallback. The same classes are used in NavigationListener, ClickHandler and MixedClickListener, along with androidx.fragment.app.p_2 and androidx.appcompat.widget.r1_2, which become BackAdRunnable and ClickDelayRunnable.

This is a rename only. The classes stay in their current packages, so only the class names and imports change. The integer passed with each target still picks a case inside the runnable, so every call keeps its exact number. Each delay (1500L, 1000L, 250L) and the SDK guard also stay as they are. Because the classes are used in many places, every reference has to be updated at the same time. A full build is the main check, along with a search for leftover old names. A quick manual run should confirm that the ad-then-navigate flow and the permission prompts behave exactly as before.